The fingerprint prompt's fallback for a missing title or missing opt-out text still relies on a separate empty-text constant. Other server message types use a single default-instance convention for empty values. This screen should follow it, while missing texts keep showing as empty rather than null.

When `authChallenge.title` is null, `FingerprintAuthView` swaps in `FormattedString.EMPTY` before formatting it into `titleView`. When bit 0x20 of `flags` is set and `optionalText` is null, it does the same for `reauthOptOutCheckBox`. Several message classes in this area, such as `AccountItemRenderer`, `ReauthPageRenderer` and `ReauthDialogSignInRenderer`, each expose a `DEFAULT_INSTANCE` as their empty value. A separate `EMPTY` constant on `FormattedString` is out of step with that, and it probably should not stay as a second notion of "empty". So I point both fallbacks at `FormattedString.DEFAULT_INSTANCE`.

I keep the substitution rather than passing null through. `ContentFormatter.format` with `keepEmpty` false returns null for a null text, which would leave the checkbox without text. Any remaining users of `EMPTY` elsewhere still need a look. A test should pin two cases. A null title yields empty title text. A null `optionalText` with bit 0x20 set yields empty, non-null checkbox text.